Relative date labels are wrong in two cases. A date exactly a week ago (or across a year boundary) whose computed week number matches the current one is shown as a weekday name. Also, durations that round up to a full hour display "N小时60分" instead of rolling over to the next hour.

The date-labelling method decides that a date falls in the "same week" purely by comparing `lastWeek` and `curWeek`. Those week numbers are adjusted for Sunday, but they do not account for dates far enough apart to land on an equal week index. An example is a date in a different year that happens to share the week number. Such a date then gets a weekday label from `WEEKDAY_NAMES` when it should fall through to an older-date format. I'm adding a guard on `daysAGo > -7` so the weekday branch only applies to dates within the last seven days. This is cheaper and less invasive than comparing years and weeks together. I still need to confirm the sign convention of `daysAGo` in the surrounding code. A test should cover a date seven or more days back whose week number matches.

In both duration formatters, leftover seconds round `minutes` up. When minutes was 59, that produces 60. I'm normalising this in place: minutes resets to 0 and `hour` increments, so the existing `hour > 0` branch then formats correctly. Tests should pin 59 minutes plus some seconds to "1小时0分", and the equivalent across an existing hour.